The campaign details list does not match the current email content model. The adapter still reads organization content fields by names the model no longer uses: a display name, a name, a link URL, a link title, a link photo URL and a campaign photo URL. It also treats the scheduled date's past check as a property. So the screen does not build against the updated model. The list should show the campaign title, its message body, the link card with its description, URL and thumbnail, and the campaign picture, just as the email preview screen now does.

The adapter's bind code fills each campaign card from emailContent.organizationContent. It sets the display name and name text views, labels the date as sent or scheduled based on scheduledDate.isBeforeNow, and shows the link card only when the link URL is non-empty. Inside that card it fills the link title, URL and photo. Afterwards it decides whether the standalone campaign photo appears. The fields it uses (displayName, name, linkUrl, linkTitle, linkPhotoUrl, campaignPhotoUrl) are probably gone from the model. The email preview activity now reads title, message, link, linkDescription and linkThumbnail, so I should use the same names here.

The fix is a straight mapping. displayName becomes title, and name becomes message, which still goes through fromHtml2().trim(). linkUrl becomes link, both for the visibility check and for openLinkPreview. linkTitle becomes linkDescription, linkPhotoUrl becomes linkThumbnail, and campaignPhotoUrl becomes picture. isBeforeNow is now called as a function, which suggests the date type or its helper changed. I still need to check that scheduledDate's type really exposes isBeforeNow() and the formatting used in the sent and scheduled branches. I'm keeping the logic the same instead of reshaping it. The card's visibility still has to be set before the photo check, because the photo looks at whether the card is gone. Only the field access changes.

For edge cases: an empty link must still hide the card and skip the thumbnail load. An empty picture should follow the existing photo rules. A test should bind an item whose link is empty and one whose link is set, and check the card visibility, the link texts and the photo visibility. It should also bind one past date and one future date and check that each gets the right sent or scheduled label.